The power save mode obstruction checker no longer fits the restriction contract that the notification obstruction code shares. That contract now uses shorter, clearer member names, and the type is a property rather than a getter call. The logging helper the checker uses has also been renamed. As things stand, the checker cannot serve as a restriction alongside the others. It should be brought in line with the contract and the logger so the project compiles. Its behaviour must stay exactly as it is: the same levels, the same source priority and the same receiver lifecycle.

Today the checker overrides refresh, monitorState, currentState and getType, and it logs through LogHolder. currentState picks the first source whose isSupported is true. It maps isActive to a level and falls back to NON_OBSTRUCTIVE when no source is supported. monitorState is a callbackFlow. It sends currentState at once, then registers a receiver that emits for the first supported source whose action matches the intent. awaitClose unregisters that receiver, and refresh does nothing.

The problem is the contract itself. ObstructionRestriction now declares a type property and the functions observe, level and reset. None of the current overrides match, so the class stops compiling. Two options come to mind: keep the old names as extra functions that forward to the new ones, or rename in place. Forwarders would leave two names for the same thing and keep the confusion the contract rename is meant to remove, so I will rename in place. getType has to become an override of the type property, because the interface declares a val and not a function. LogHolder goes away in favour of Logger, as it does elsewhere in the project, so both log calls switch over.

The comments name currentState in two places: the ordering note on sources and the note in onReceive about the emitted level differing. Both have to say level, or they will point at a member that no longer exists. Nothing about the logic moves. The vendor sources still come before PowerManagerSource, the initial emission still comes before any broadcast, and reset stays a no-op. Other implementations of the contract, such as the background restriction checker, and every caller of the old names probably need the same renames. I still need to look through those.

A test should pin down what the rename must not disturb. level should return NON_OBSTRUCTIVE when no source is supported, and it should follow the first supported source's isActive. observe should emit the current level first, and a matching broadcast should emit from the first supported source with that action. Cancelling the collector should unregister the receiver, and type should be POWER_SAVE_MODE.